The location-cluster spend map screen no longer builds against the project's current helpers. It still calls a country-group sorting helper under an old name and starts its loading shimmer through a method with an unclear one-letter name instead of the shimmer library's named start call. Sibling spend-insight screens have the same kind of stale references. Please bring this screen in line so it compiles, keeps ordering country chips by transaction count and shows the shimmer while loading. Tests also need a way to reach the map, zoom threshold, camera bounds and zoom-limit logic without driving a real Google map.

Today the fragment orders its country groups, and the "other" groups in the merge path, through `SpendInsightUtils.sortGroups`. When it resets for a reload, it starts the shimmer with `shimmerView.e()`. The neighbouring adapter and trend and category fragments have matching problems: a misspelled utils class, `R.ViewIds` instead of `R.id`, and shimmer `e()`/`f()` calls. So this looks like one sweep to move the spend-insights code onto the real APIs. In this file, I point all three sort call sites at `SpendInsightUtils.sortHeadersByTransactionCount`. That name says what the ordering is based on. I also switch the shimmer to `startShimmer()`, which the adapter now uses too. I still need to check that the utils method takes and returns the same `Map<MySpendTransactionHeader, List<OndotTransaction>>` shape. The chip code copies the sorted result into a `HashMap`, and the merge code adds it to `mergeGroup`, so both depend on that shape.

For testability, `map`, `clusterZoomThreshold` and `cameraBounds` are private instance state. The zoom clamping lives in `MapLoadedCallback.applyZoomLimits`. I add package-level static accessors rather than making the fields public or adding a test-only constructor. That keeps the fields' visibility to callers outside the package as it is, and makes plain that these exist for tests in the same package. Inside `MapLoadedCallback` I keep a `fragment` reference to the outer instance. I add static helpers to read `boundsBuilder` and to run `applyZoomLimits` with a given minimum zoom. One thing to verify is the language level. Static methods inside a non-static inner class need a recent enough Java. If the build targets something older, those two helpers would have to move to the outer class.

As for edge cases, `map` may still be null before the map is ready, and the getter just passes that through. Tests must not assume a live map. `setCameraBounds` can take null, and the code that reads `cameraBounds` probably treats null as "no bounds yet", which is worth a look. The `otherGroups` sort still runs only when the list is non-empty.

A test should pin that country and other groups come out ordered by transaction count, with ties handled in a stable way. It should check that `applyZoomLimits` respects a threshold set through `setClusterZoomThreshold`. It should also check that the bounds builder handed to `MapLoadedCallback` is the same one the callback reads back.